When a UF3 watch is only shared with a user, the contact edit screen locks the name, phone number and avatar, but the short-number row still looks enabled and clickable. It should be just as fixed for that user as the other fields.

In EdtContacPersonActivity, the branch that handles a viewer who is not the owner disables edtcontacpersonPhoneNumberRl and headViewImg and hides edtcontacpersonSaveBtn. The row with id edtcontacperson_shortnum_rl is left alone in that branch, so it stays clickable and enabled. A shared user could probably open the short-number editor from there even though there is no save button. I will disable that row in the same branch, calling setClickable(false) and setEnabled(false) on it next to the other locks. I will keep the row visible, because the short number is still useful to see. Later code reads the "Type" preference, which probably decides whether the row is shown at all, so I am not changing that.

The test in FamilyTest adds a contact first. It then goes back to the book, sets "IsShared" to true and "Type" to "UF3" in SharedPref, and opens the "阿姨" row. It should check that the short-number row is shown but not enabled.